The HTTP request parser's `parse` method works, but it is hard to read and review. Its locals carry meaningless names such as `i`, `str`, `str2`, `bArr` and `iIndexOf3`. Characters are searched for by numeric code (32, 47, 45) rather than by the characters themselves. The XTP flag is set through a roundabout temporary boolean. Anyone touching the Range or Version handling has to decode all of this first. I want the method to read clearly, with descriptive names and direct expressions, and to behave exactly as it does today: same parsing, same logging, same results and same failures.

The `parse` method reads the method prefix first and rejects anything but GET. It then reads 1024-byte chunks into a `ByteBufferStream` until `hasHeaderEnd` reports the terminator or the stream ends. It turns the buffer into a string and splits it on LF. From the first line it takes the text between index 1 and the first space, keeps only the first path segment, and URL-decodes it. Then it walks all the lines for either a `Version: ` header (XTP) or a `Range: bytes=` header (plain HTTP). The logic is fine. What hurts is the naming: `i`, `str`, `str2`, `strSubstring` through `strSubstring5`, `iIndexOf` through `iIndexOf3`, and `z`. None of them say what they hold, so reviewing the Range branch means keeping a mental table of which substring is which.

This is a readability pass, not a behaviour change. I rename each local after its role. `read` is the byte count from `inputStream.read`. `chunk` and `headerBytes` are the read buffer and the accumulating stream. `header` is the decoded text and `lines` is its split. `requestLine` is the first line and `pathEnd` is the space position. `target` is the path after the leading slash and `slash` is the next slash. In the Range branch I use `range`, `dash`, `startText` and `endText`. In the XTP branch the parsed header becomes `version`. The unused catch variables become `ignored`.

The numeric arguments to `indexOf` (32, 47, 45) become the character literals ' ', '/' and '-'. `String.indexOf(int)` accepts a char, so the calls and their results are identical. The only difference is that the reader no longer needs an ASCII table. The three-line dance that sets `z` and copies it into `httpRequest.isXtp` becomes a single assignment from `readMethod == 0`, which gives the same boolean.

I could also restructure the method while I'm here. For example, I could pull the Range and Version parsing into helpers or stop reassigning the range string inside the try/catch. I'm deliberately not doing that. Reassigning `range` to `startText` in both the normal and exception paths is what makes the later `Long.parseLong(range)` see the start value. Splitting it up risks changing which text reaches that call. Keeping the control flow line-for-line means a reviewer only has to confirm that each rename is consistent. Anything that changes how malformed headers are handled belongs in a separate change with its own tests.

The edge cases to preserve are the ones the existing comments already describe. A value like "100-" leaves `end` at -1. A suffix such as "-500" has the dash at index 0, skips the split, and goes whole into `parseLong`. A non-numeric Version or Range start still propagates a `NumberFormatException`. A request line with no space still logs "Illegal GET " followed by the request line and returns null. The `IOException` path still logs and falls through as before. These names are all method-local, so nothing outside the method needs to change. I still want a quick search to confirm nothing refers to them by reflection or in generated docs, though that seems unlikely.

A test should pin the behaviour before and after so the rename is verified. It should cover a plain GET path with nested segments and percent-encoding; Range headers in the forms "bytes=100-199", "bytes=100-" and "bytes=-500"; an XTP request with a numeric Version; a non-GET method returning null; and a request line without a space returning null. Each case should assert the resulting `path`, `isXtp`, `start`, `end` and `hasRange` values.